Account-based chart labels don't refresh for the account that is already selected when the label is created, and disposing a label leaves a listener on that account. Price-change labels also show the change with the wrong sign. Labels should update correctly, clean up fully, and report the move from the previous bar to the selected one.

At construction the label calls accountListener.changed once to attach to the current account, but it passes model.getAccount() as the old value and null as the new one. The listener probably detaches from the old value and attaches to the new one, so it never subscribes propertyListener to the current account. I swap the arguments so null is the old value and the current account is the new one. The dispose path removes accountListener from the account property but never takes propertyListener off the account it is attached to. So I also remove it there, guarding for a null account. I should check that accountListener handles a null old or new value, since no account may be selected at construction.

Separately, the price-change case returns prevBar.getClose() - selectedBar.getClose(), which is the negative of the change. I reverse the subtraction. Tests should check three things: a label created with an account already selected refreshes when that account changes; the account holds no listener after dispose; and the price change is positive when the selected bar closes above the previous one.